The user detail screen's view fields (back button, title, level, avatar, nickname, sign, post areas and others) are probably still null when `initView` uses them. Opening the screen can then crash, for example at the title text or the back click listener. The screen should open reliably, with every view ready.

`initView` in `BbsUserDetailAct` sets the title to `R.string.detail_info` and attaches click listeners to `backIv` and other views. Nothing in this method assigns those fields. They probably depend on a binding step that either runs after `initView` or never runs at all. Either way, the first access can throw a NullPointerException. I could try to reorder the base class so binding happens before `initView`. But that ordering is shared by many screens, and several of them have the same gap. Looking each view up with `findViewById` at the top of `initView` ties the assignment to the point of first use.

The casts must match the layout. `officalTv` is declared as an ImageView despite its name, and `iconIv` is a RoundedImageView, so I need to check that the XML agrees. Otherwise this moves the failure to a ClassCastException. Any ID missing from the layout still yields null. The other screens and fragments with the same pattern need the same treatment. A test should open the screen and confirm three things: there is no crash, the title shows the detail string, and tapping back closes it.